On the business card, choosing a followed product from the recommended tags does not save reliably. A user taps an entry in the full tag list and then confirms, and the product should end up in their followed products with its CAS number. It needs to persist so the card reflects what the user follows.

The flow starts from the card's empty-products area, ll_products_null, which opens BusinessAddTagActivity. After a short wait that screen probably fills tag_layout_all with recommended products drawn from what sellers have published. Tapping a child there should select it, and tapping register_title should submit the selection. The outcome should be a follow_products list on the user holding exactly that product's cas_no. Something in how that screen builds or submits the selection probably breaks the chain. I still need to check whether the tag view carries the CAS number or only the name, and what payload the save request sends.

I keep the fix inside the tag screen's selection and save path rather than changing the card. The other tests for this card stay as they are. The new test seeds one seller product (丙酮, 67-64-1) and signs in a fresh user. It taps the first recommended tag and confirms. It then asserts that the saved follow_products has exactly one entry whose cas_no is "67-64-1". That pins both the count and the CAS value, not just that something was saved.